The Robolectric start run saves a screenshot of the top activity, but anything shown in a dialog does not appear in it. When the app opens a dialog at launch, the saved image shows only the activity underneath, so it misrepresents what a user actually sees. The screenshot should include every dialog that is currently showing, drawn over the activity the way a device shows it: centred, with the background dimmed. The run's log should also say which dialogs were showing.

Right now the run draws only `top.window.decorView` through `screenshot(...)` and writes that bitmap straight to the output PNG. A dialog has its own window and its own decor view, separate from the activity's window, so drawing the activity's view tree never reaches it. That is why dialogs are missing.

My plan is to keep the activity bitmap as the base and paint each dialog onto it before compressing. `ShadowDialog.getShownDialogs()` gives me the dialogs Robolectric knows about, and I filter them on `isShowing` so that dismissed ones are left out. For each dialog I dim the whole bitmap with a half-transparent black fill, then measure its decor view and draw it centred. Nothing in the run has laid the dialog out at screen size, so I measure it myself. I use the window's layout width when it has a positive value, and otherwise 85% of the screenshot width. I measure exactly at that width, let the height go up to the bitmap's height at most, lay the view out from the origin, and translate the canvas so the dialog sits in the middle. I could try to reproduce the real window manager's placement and theme insets, but that is far heavier than this preview needs.

There are some edge cases. If several dialogs are stacked, each one dims everything drawn before it, which roughly matches how a device looks. A dialog taller than the screen is cut off by the AT_MOST limit. I also print the class of each dialog's first child so the log names what was showing. A test should open a dialog at launch and check that the output shows a dimmed, centred dialog.